In the multi-user selection dialog on the task add screen, the confirm button's enabled state can disagree with which users are actually selected. The button should be enabled exactly when at least one user is selected for the task, and disabled otherwise.

Today the adapter's checkStateListener receives a checkedCount and sets isEnabled to checkedCount > 0. That count comes from the adapter's own view of its rows. The real selection the task is built from lives in the selectedUsers map on TaskAddUseCaseImpl. The two can probably drift apart, for example when selections were made earlier or rows are not all in the adapter's current list. When that happens, the button's state no longer matches what confirming would submit. I could try to make the adapter's count more accurate, but the adapter does not own the selection. So I will ignore the count and ask whether selectedUsers contains any true value.

The edge cases are an empty map and a map whose entries are all false; both must leave the button disabled. Reaching the map means casting activity.viewModel.useCase to TaskAddUseCaseImpl. That is only valid if this dialog is always shown from a screen whose use case is that implementation, which still needs a look. The listener only runs when a check changes, so the button's state when the dialog first opens is still set elsewhere and is worth checking. A test should check a user and uncheck it, confirming that the button enables and then disables. It should also confirm the button stays enabled while a selection remains in selectedUsers.